Paths that contain "." or ".." segments are not resolved correctly when symlinks are followed in the encrypted file system. Resolution of such paths should match what resolving the equivalent normalized path would give. Otherwise opening, deleting or moving through links can hit the wrong node or fail.

Today the public `resolveRecursively` and `resolveParents` hand the cleartext path as given straight to the private recursive helpers. Those helpers walk the path and look up link targets. With `.` or `..` segments left in, lookups run against segments that do not name real nodes. A `..` that follows a link can also be applied in the wrong place. The simplest fix is to normalize at the public entry points and keep the caller's original path as the third argument, so any `FileSystemLoopException` still reports what the caller passed. Normalizing inside the helpers on every hop would also work. But these two entry points are probably where outside callers come in, so that seems enough. Whether link targets need normalizing after they are resolved still needs a check.

Callers that look at the path themselves need the same treatment. Probably the clearest is `delete`, which checks `getParent() == null` for the root. A path like `/a/..` has to be seen as the root, so that check should normalize too. Tests should cover a path with `..` after a link, a path with `.` segments, and deleting a path that normalizes to root. That last one should be refused.